The store list crashes when a category arrives with no row items. Computing the thumbnail aspect ratio from the first item throws an index-out-of-bounds error. An empty category should still render, with its name and an empty grid, instead of taking down the screen.

In getView of ListViewAdapter, the grid branch computes ratio by dividing getThumbWidth() by getThumbHeight() of the first RowItem in storeCategory.getRowItemArrayList(). It calls get(0) with no check, so an empty list from the backend throws. The simplest fix is to guard that one expression. When the list is empty I use a neutral ratio of 1f, because nothing will be drawn anyway and the value only sizes thumbnails. A ratio of 1 keeps the later layout math well-defined. I'm not skipping the row or hiding the category, since the category name and RowItemAdapter setup should still run normally on an empty list.

A thumb height of zero would still give Infinity or NaN. That is a separate edge case, and I'm not changing it here. Other places that index into the row list probably deserve a look too. A test should bind a category with an empty row list and assert that no exception occurs and the grid stays visible.